The VOD series row no longer matches the shared TV APIs. The carousel bring-into-view spec in core tv is now exposed under a PascalCase name, and the poster card parameters have been renamed, so this row fails to compile. I want the row to build again against those APIs, with its carousel scrolling and its card focus behaving as before, in line with the other VOD screens being updated alongside it.

SeriesRow wraps its lazy row in CompositionLocalProvider with LocalBringIntoViewSpec set to carouselBringIntoViewSpec, so only this row gets carousel-style scrolling. For each series it builds a PosterCard and passes thumbnailUrl and focusRequester. The core tv module now exposes the spec as CarouselBringIntoViewSpec, which matches the FreeCursorBringIntoViewSpec rename the catalog rail is taking up. PosterCard now takes posterUrl and requester. The new poster grid's TvPoster also calls the field posterUrl. So the old import and both named arguments no longer resolve.

The fix is to update the import, the provider value and the two argument names. The row keeps its logic: the upFocus handling, the per-card FocusRequester and onClick stay the same. LocalBringIntoViewSpec is an experimental foundation API, so I opt in to ExperimentalFoundationApi at file level, as the sibling VOD files do, rather than annotating each call. A useful test checks that focus moving along the row still scrolls it with the carousel spec, and that a card can take focus back through its requester after an overlay closes.